The add-site form still collects an address and a contact name and phone. Work sites now belong to a company and have shift start and end times. Adding a site should record its company and shift hours instead, so the site matches how teams are organised.

Right now the coroutine builds a `WorkSite` from the name, a trimmed address, the radius and the two contact fields. It clears only the address, and only after `repository.addSite` returns. The address never fed the coordinates, which come from `LocationHelper.current`. So dropping it loses nothing for location. The rest of the data model is probably moving the same way: sign-up now carries a nullable company, a department and a designation. The site should take a company id and shift start and end in place of the address and contact slots. I still need to check that `WorkSite`'s parameter order matches the new positional arguments.

I'll trim the name, since it is now the main text the user types, and pass the company id and shift strings unchanged. The radius fallback stays: blank or non-numeric input gives 150. The trailing 10 also stays, though its meaning is unclear. After a successful add I'll clear only the name. That way the company and shift fields carry over when someone adds several sites in a row. If `addSite` throws, nothing is cleared. The screen that builds this coroutine has to pass the new states.

A test should pin down:
- the name is trimmed,
- "abc" as the radius gives 150,
- the shift values and company id are forwarded unchanged,
- the name is cleared only when the add succeeds.